In the check list note editor, the order of items flips every time the description is read or back/home is pressed. Saving, pressing back or opening the discard check can leave the on-screen list and the saved note in the wrong order. Items should always be saved newest first, top down as shown, and the visible list should never be reordered.

Right now three places call Collections.reverse on checkListItems in place: getDescription, the android.R.id.home branch of the options handler, and the back-press handler. Each call mutates the live list backing the rows, so every read flips the order again. Whether the stored description comes out newest first therefore depends on how many reversals came before it, and the adapter positions drift away from what is on screen. The back and home paths reverse only to check whether toJson has any entries before showing the discard dialog, and order does not affect that length test.

So I'm dropping the reversal from both back paths. In getDescription I take a clone of checkListItems, cast to CheckListItemArrayList, reverse that copy and serialize it, leaving the live list alone. Empty lists still come out as an empty string. I'd still look at the other callers of the list to confirm none depended on the old flipping. A test should call getDescription twice and press back in between, checking the output is identical each time and the displayed order doesn't change.